The little HTTP server is fragile in two ways. If a client connects and sends nothing, or sends a request line with fewer than three parts, the server stops entirely instead of answering. And for files that contain non-ASCII text, such as "café", the Content-Length header gives the wrong size, so clients may cut off or wait on the body. Malformed requests should get a 400 and the server should keep serving. Content-Length should match the bytes actually sent.

Right now MyHttpServer reads the request line and hands it straight to a StringTokenizer. When the line has fewer than three tokens, nextToken throws NoSuchElementException. A bare connect gives a null line, which breaks the tokenizer's constructor. Either exception escapes and takes the server down, and the test helper's comment even warns about this. The fix is to treat a null line as empty and check countTokens() before reading anything. With fewer than three tokens I set httpMethod to "" and return, and an empty method falls through to the 400 path. I do this rather than catching the exception, so a malformed line is an ordinary case and not an error. Separately, sendResponse writes responseText.length() as Content-Length. That counts Java chars, not bytes, so "é" is off by one. I will use getBytes().length in the default charset. That should match what the writer emits, but it is worth checking the writer really uses the default charset. ASCII pages like the 404 keep the same length, which is 47.

The tests should cover the following. An empty request line and a lone "GET" each get a "400 Bad Request". A raw socket that connects and closes without sending anything must not stop the server, so a following GET of /index.html still returns 200. For the byte count, I write a temporary public_html file with "café" and check that the Content-Length header equals the byte length of the body received, deleting the file afterwards. The helper's comment also needs updating, because its warning about a bare connect will no longer be true.